In the multi-channel cloud playback screen, replaying after a clip finishes or reloading a clip can misbehave: the screen carries over "finished" and "prepared" state from earlier playback. Also, after the screen closes, the shared M3U8 helper can still call back into the dead activity. Playback should restart cleanly, and callbacks should stop once the screen is gone.

When the user taps play after playback has completed, the activity calls mMediaController.setComplete(false) and then playStart(), but the per-channel flags playComplete1 through playComplete4 keep their true values. Any logic that checks whether every channel has finished will therefore see stale completion and can end the new run early or show the wrong state. The reset routine clears playComplete flags only for channels up to binding.getChannelNum(). It never clears video1Prepared through video4Prepared, so on reload the old "prepared" flags probably let playback start before the new sources are ready. I will clear all four completion flags in the replay branch, and all four prepared flags in the reset routine.

The singleton M3U8Utils keeps its play-video listener after onDestroy, which leaks the activity and allows late callbacks. I will pass null to setPlayVideoListener in onDestroy, right after ListenerUtils.stopListening. The other cloud player activities need the same cleanup. A test should cover replay after completion, reload with fewer than four channels, and no callback reaching the screen after it closes.